The play field's screen shake and damage flash no longer line up with the game state: the composable still reads the old nullable tick fields, while the state now probably exposes integer event keys where 0 means "nothing yet". The shake and red flash should fire again on each hit and stay silent on first show.

Right now PlayField keys two LaunchedEffects on state.shakeTick and state.flashTick and bails out when either is null. Each new value restarts the effect, cancelling a running shake. The shake goes out to shakeDistance, across to the negative, and back to 0. The flash snaps to 0.45 and fades to 0. The state side probably now carries screenShakeKey and damageFlashKey as counters instead, so the composable has to key on those. The "no event yet" check becomes a numeric guard rather than a null check. I'm using <= 0 rather than == 0 so a stray negative value also plays nothing. I'd rather switch the reads here than add old-named aliases to the state, since that would leave two sources for the same event.

The animation bodies stay as they are. I'll update the comment so it talks about a key of 0 instead of a null tick. I still need to check that nothing else reads the old field names. A test should check three things. A key of 0 on first composition plays neither effect. Bumping each key starts its own animation. Bumping the shake key during a shake restarts it from 0.